The account endpoint URLs in the login key are built from string ids taken from a separate `StringRes` holder in `com.eldelin.fuugo.core`, not from the module's generated resource class. The login screen callbacks look up their error and support messages the same way. We want every one of these lookups to resolve through the core module's own `R.string` entries. That way the ids always match the strings packaged with the module, including when account code runs under Robolectric against a local backend. The composed URLs and the messages shown should stay the same.

Today `LoginKey.fromContext` reads `csm_protocol` and `csm_url` through `StringRes` and joins them with "://". It then hands that base to `create`. `create` stores the base in `baseUrl` and fills sixteen path fields, from `sessionPath` to `facebookLoginPath`, by appending `context.getString(StringRes.csm_..._path)` to it. The logic is plain concatenation. The only thing I mean to question is where the integer ids come from.

A hand-kept holder like `StringRes` is one more thing that has to stay in step with the resource table. The generated `com.eldelin.fuugo.core.R` is produced from the module's actual resources, so `R.string.csm_session_path` is by construction the id of the string that ships with the module. That matters most when the code runs outside the full app. A Robolectric test, for example, builds a key through `createLoginKey(context, server.baseUrl() + "/csm")` and then drives a login against it. There, whether an id from the holder lines up with the loaded resources probably depends on how the holder is maintained, and I would rather not depend on that.

I could try to keep `StringRes` correct, or wrap lookups in a helper, but either keeps a parallel list alive. Switching to `R.string` is the idiomatic route and removes the indirection. So in this file I change the import to `com.eldelin.fuugo.core.R` and point every `getString` call at `R.string` with the same resource names. That includes the two in `fromContext`. The concatenation, the "://" join and the field assignments stay exactly as they are.

The same switch has to happen wherever `StringRes` is used for account and login strings. `LoginCallback` needs it for `network_error` and `no_internet_connection`. `LoginResponseHandler` needs it for `server_error` and `connection_error`. `NativeLoginActivity` needs it for `support` and `support_body` in `onHelpClick`. Each of those files has to resolve an `R` that carries these names, which I still need to check per package. I also need to search for any remaining `StringRes` references before deciding whether that class can go. Every name used here must exist in the core module's string resources, or the build fails, and that failure is the check I want.

Edge cases are few because the behaviour is pure string building. If an app overrides one of these strings through resource merging, `getString` with the library id still returns the merged value, so overrides keep working. The `create(context, csmUrl)` path skips the protocol and host resources entirely. It must keep using whatever base the caller passes, as the test's local server URL relies on that.

A test should build a key with `create` against a known base and assert the following: each path field equals that base followed by the corresponding resource string, and `baseUrl` equals the base unchanged. It should also write the key to a `Parcel`, read it back through the `LoginKey(Parcel)` constructor and check that the fields survive. That mirrors how the key travels to the login screen as an intent extra. Going on to request a session and log in against the local backend confirms that the resolved paths really reach the right endpoints.